The explore screen's content card is out of step with the rest of the workout cards. It still reads a non-null `description` where the card model now has a nullable `subtitle`. It also uses the old press-scale modifier argument names and a medium 14sp title style where the design calls for the light one. Bring it in line so it compiles against the current APIs and looks like its sibling cards.

Today `ContentCard` draws its gradient and text block whenever `state.title` or `state.description` is not blank. The description text uses `Size12J` and the title uses `Size14M`, and the click goes through `withVibrationAndPressScale(vibrationPattern = ..., onClick = ...)`. The sibling cards, `WorkoutCardLarge` and `WelcomeWorkoutCard`, are moving to `pattern` and `onComplete`. The new workout card content uses `Size14L`/`Size18L` and a subtitle field. So this card has to follow, both for the modifier's parameter names and for the model's second text field, which I'm reading as `subtitle` and nullable.

Because `subtitle` can be null, I'll use `!state.subtitle.isNullOrBlank()` both in the outer overlay condition and in the inner check before rendering the second `Text`. The title check stays `isNotBlank()`. Smart casting on `state.subtitle` inside the branch should work if it's a stable val on a data class. If it isn't, I'd need a local. Title typography switches to `Size14L`, and the subtitle keeps `Size12J` and its line limits. A test or preview should pin down three cases. With a blank title and a null subtitle, the card shows no overlay. With a subtitle only, the overlay and the subtitle appear. A click still reaches `clickCallback` through `onComplete`. Other callers building `AdditionalContentCardUiState` probably need a look for the renamed field.